The wheel-data interface on measurement packets uses misleading names. isValid, getTotalDistance, getCadence, getStrideLength and getBatteryLevel actually carry wheel-revolution presence, count, counter maximum, event ticks and ticks per second. Readers and callers misinterpret them. The methods should be named and documented for what they really return.

Today MeasurementSource has methods whose names do not match what the packets return. In CpmmCompactPacket, getTotalDistance returns mustLock.wheelRevs and getStrideLength returns mustLock.wheelRevsTicks, both under a lock on mustLock. getCadence is a constant 32000, getBatteryLevel a constant 2048, and isValid reports hasWheelRevs. PacketHelper's processWheelPacket needs a comment just to explain the mapping. CscPacket's isValid needs one to say that crank-only data does not count. That is the real cause: the interface is named for quantities the packets do not return.

I'll rename the methods in MeasurementSource to hasWheelRevs, getWheelRevs, getWheelRevsMax, getWheelRevsTicks and getWheelRevsTicksMax, with accurate javadoc. Renaming is better than adding wrapper accessors, because wrappers would keep the misleading names alive. Every implementer has to move together, since each uses @Override: CpmmCompactPacket, CpmmStandardPacket and CscPacket. PacketHelper's callers change too. The bodies, the locking and the constants stay the same, so behaviour does not change. Tests should still show that a crank-only CscPacket reports hasWheelRevs false, and that the wheel revs and ticks parse as before.